Property lookups throughout the layout, parser, formatting-object and PDF leader code use bare numeric casts such as `(short) 145` to name FO properties. That makes the code hard to read and review, and it is easy to get wrong. Replace these magic numbers with readable, shared names for each property, without changing behaviour.

In LeaderPlacer, the line-overflow branch reads the leader-length property with `leader.get((short) 145).get(281)`. It then checks `getIsAuto` on that sub-property to work out a minimum width. The 145 is leader-length. Justifier uses the same number, and other classes use 147 for rule-thickness, 91 for alignment-adjust, 218 for provisional-distance-between-starts, and so on. No reader can tell what 145 means without a lookup table, and a typo would pick the wrong property without any error. I am putting the ids in one constants holder, `Ids`, and switching every call site over together so the names can't drift apart. Each constant must keep the exact numeric value of the literal it replaces.

The `.get(281)` and `.get(282)` component selectors are a separate kind of number. I'm leaving them as they are for now; they probably deserve their own names later. Because this is a pure rename, a test should pin the old numeric values to the new constants. The existing layout tests for leaders and lists should then produce the same output as before.